In the login fragment, the private helper that forwards email and password to the sign-in listener is named as though it performs a sign-up. That misleads anyone reading or maintaining the login flow. Its name should describe sign-in, matching the listener it calls, with no change in behaviour.

In BaseLoginFragment, onSendFormClick runs only after validation passes. It calls a private helper with the email field text, the password field text and a null LoginRequestCallback. The helper checks onSignInUserListener for null, strips all whitespace from the email, and calls onSignInUser. Everything it does is sign-in, but it is named notifySignUpUser. That suggests registration and probably invites confusion with a real sign-up path elsewhere. The fix is a rename to notifySignInUser, which matches the listener and its method.

The method is private, so I only need to rename the declaration and the call in onSendFormClick. I'll still search the class for any other caller before I'm done. The listener, the whitespace stripping and the null callback all stay as they are. A test of the unchanged behaviour could pin down that submitting a valid form passes the email with whitespace removed, the password as typed, and a null callback to onSignInUser.